Children of a directory in the tree view are sorted with `u_2(9)`, an unclear borrowed comparator from the androidx recyclerview package. No one can tell from the code how sibling folders are ordered. They should be ordered by name, ignoring case, with the order readable in the tree code itself.

In LoadChildrenCoroutine, each File is wrapped in a FileNode and the list goes to CollectionsKt.sortedWith with `new u_2(9)`. That class is imported from androidx.recyclerview.widget, and its integer argument probably picks a case inside it. So the ordering rule is hidden, and the tree package depends on an unrelated library class just to sort. The nearest option is ItemComparator.NameComparator, which takes a selector function. However, the tree only ever compares FileNode names, so a small comparator in the tree package itself is clearer. It compares `first.name` to `second.name` with StringsKt.compareTo and ignoreCase set to true. The u_2 import goes away and a java.util.Comparator import comes in.

The try/catch stays as it is, so a failure still leaves no children. One thing still needs a look: how FileNode sets `name`, because a null name would throw inside the comparator. A test should pin down that "beta", "Alpha" and "alpha" come out in case-insensitive order. It should also check that an empty directory gives an empty list.